The details screen's Glide listeners, TitleBarRightListener among them, are still written against unclear single-argument interfaces (i6.f_2, t5.t_2) and reference resources through R.id_2. They do not line up with Glide's real request-listener contract, so the project cannot build against the actual Glide library. The listeners should implement Glide's standard callbacks and keep their current hide-on-failure and logo-loaded behaviour.

Today TitleBarRightListener implements i6.f_2, an interface whose meaning is unclear. Its onLoadFailed takes a single t_2 and hides the title_bar_right view. Its onResourceReady is void and casts an Object to Drawable before calling detailsFragment.onLogoLoaded(). Glide's RequestListener<Drawable> has different signatures: onLoadFailed gets a nullable GlideException plus the model, target and isFirstResource, and onResourceReady returns a boolean and gets a typed Drawable. I'll implement RequestListener<Drawable> directly and keep the bodies. The failure path still hides the view and returns true, so Glide won't also apply an error placeholder. onResourceReady drops the cast, calls onLogoLoaded, and returns false so Glide still sets the image on the target. The id becomes R.id.title_bar_right.

The same conversion applies to LogoListener, DetailsFragment$37, ImageLoadListener and the anonymous listeners in ImageHandler, including the Bitmap one. Each return value must keep its old meaning. A test should check that a failure hides title_bar_right, that a null parent_view is tolerated, and that a successful load fires onLogoLoaded and still lets Glide display the image.